In F1PluginTool, the methods that set the Unity callback target and send messages to it have parameters named only str1 and str2. Their meaning is unclear to callers and readers. The names should say what each argument is, and behaviour should stay the same.

UnityFunc takes two strings, str1 and str2, and stores them in m_gameObjectName and m_funName. CallUnity takes str1 and passes it to UnityPlayer.UnitySendMessage along with those two stored fields. The names say nothing. You have to read the method bodies to learn that the first argument of UnityFunc is the Unity object name and the second is the method name. The comment inside CallUnity talks about "str1" too, so it stays just as vague.

I'll rename the parameters to gameObjectName, funName and message, matching the fields they fill, and update the CallUnity comment to match. Java parameter names are not part of the method signature. Callers, including any that reach these methods from Unity by reflection using the method name and argument types, probably keep working unchanged. Only the method bodies need editing. No behaviour changes, so a test only needs to check that a message still reaches the configured object and method after UnityFunc is called.